When the permission dialog returns with everything granted, the video call screen always joins the channel, even if the call is no longer connecting, for example after it was ended or declined meanwhile. It should join only while the call is still connecting.

Right now the result callback of `permissionLauncher` calls `joinChannel()` whenever every value in the permissions map is true. The system permission dialog is asynchronous. While it is open, the call state can move on, for instance to ended or rejected. When the user finally grants access we still join, which leaves us in a channel nobody is using. The fix is to also require that the current `screen`, cast to `ChannelInfo?`, has `callType == CallState.CONNECTING` at the moment the result arrives.

I check the state inside the callback and not before launching the request. The race happens during the dialog, so a pre-check would miss it. The nullable cast plus `?.` means a null screen simply skips the join. One concern is that `as ChannelInfo?` still throws if `screen` holds some other non-null type, so it is probably worth checking what `screen` can hold. The KDoc needs to mention the new condition.

Tests should pin down three cases. Joining happens when all permissions are granted and the state is CONNECTING. It does not happen on any denial. It does not happen when all are granted but the state has moved past CONNECTING.